The H2 tests for the Zoloz scan page still expect that a scan which fills no ID number sends the user back to the KYC form. The screen no longer works that way: reaching the success address should lead to the completed form whatever the scanned ID holds. The tests need to describe that single flow so they stop pinning an outdated rule.

There are two H2 tests now. h2_finishedScanGoesToTheFilledForm seeds KYCState(idNo = "PH123"), checks the clientCfg URL, fires onPageFinished with the success address and waits for "Completed KYC". h2_scanWithoutIdNumberRestartsKyc seeds an empty KYCState, checks that a page finishing on the scan URL itself does not show "KYC form", then expects "KYC form" after the success address. The second test encodes a restart rule based on the ID number that the screen probably no longer applies, because the success address is meant to go to the completed form on its own. I still need to confirm that in the screen code, since nothing outside the tests changes.

I will merge the two into one test and keep the parts that still hold. An empty KYCState is the stronger case: if the flow reaches "Completed KYC" without any seeded ID, the old rule is clearly gone. The test should pin three things. The clientCfg URL loads first. A finished page on the scan URL leaves "Completed KYC" absent, checked after waitForIdle. The success address then reaches "Completed KYC". The doc comment should describe that flow.